On the hotel booking payment screen, once the price detail popup is open, tapping the dimmed background does nothing, and tapping the charges-details control does not open or close the popup either. Both should toggle the price detail popup, as the price area already does.

Right now the setup code hides viewPopBg and registers this activity as the click listener on viewPopBg, paymentCheck_pay and paymentDetailsCharges. In onClick, however, only R.id.ll_pay_pic leads to showPriceDetail. The existing comment says outright that the background's id has no case, so the tap is ignored. The charges control is probably ignored the same way. I take the ids to be ll_order_pop for viewPopBg and check_details_charges for paymentDetailsCharges, but I still need to confirm that against the layout.

The least invasive fix is to let those two ids fall through to the same showPriceDetail branch as ll_pay_pic. That method already decides whether to expand or collapse from viewPopBg's GONE state, so I don't need a separate close routine. The background can only be tapped while it is visible, which means tapping it always collapses the popup. I also need to correct the stale comment. A test should check three things: tapping the background closes an open popup, the charges control toggles the popup both ways, and ll_pay_pic behaves as before.